Sharing a handout to WeChat is broken. The share passes a plain file path, which newer Android versions reject (the app can crash or WeChat receives nothing). When WeChat isn't installed, tapping share fails with no explanation. Sharing should hand WeChat a file it can actually read. Without WeChat, the user should see a short toast, "请安装微信客户端", and nothing else should happen.

Right now shareWechatFriend builds an ACTION_SEND intent aimed at WeChat's ShareImgUI class. It attaches Uri.fromFile(file) and starts the activity unconditionally. On modern targets a file:// URI leaving the app probably trips the strict-mode exposure check. Even when it gets through, WeChat has no permission to read the file. If WeChat is absent, startActivity has no matching activity, and the user gets no clear explanation. I'll serve the file through the app's FileProvider instead, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream.

Before building the intent, I'll ask the WeChat SDK's isWXAppInstalled. That matches how the rest of the app talks to WeChat, rather than querying the package manager by hand. If it's missing, I show the toast and return. The app id passed to createWXAPI still needs the real value. I also need to check that a provider with that authority is declared in the manifest. Its paths must cover the folder where handouts are stored, or getUriForFile will throw. A test should click share on a handout row with WeChat absent and assert the latest toast text.